In saveHistory, the local list of saved search history entries is named result1. The name sits beside the parameter result and reads like a second result, which makes the method harder to follow. The list should get a descriptive name. Behaviour must not change.

Right now saveHistory loads the stored list through getAllHistory into a local called result1. If that is null it substitutes a new ArrayList. When the list does not already contain the incoming result by equals, it inserts the entry at index 0 and writes the list back through SharePreferUtil.saveObjectData under "search_channel" and "search_history". A duplicate is left where it is and nothing is written. There is no size cap. The only problem is the name: result1 against the parameter result suggests two results, when the variable is really the whole stored history. I'm renaming it to histories and touching nothing else.

The rename is local to one method, so no caller or other file depends on it. The null fallback, the contains check, insertion at the front and the storage keys all stay exactly as they are. No test should change. The existing behaviour to pin down is that a new entry goes first, a duplicate triggers no save, and a null stored list still results in a one-item save.